When a land-monitoring record is submitted, the form data goes to the server right away. The photos are uploaded over SFTP in the background at the same moment. So the server can accept a record that points at picture files that never arrived, or have not arrived yet. If an upload fails, the failure is only logged, and the user still sees the record treated as submitted. The record should reach the server only after every locally picked photo has uploaded. If any upload fails, the user should be told the picture upload failed instead of the record going through.

Right now the submit handler builds a one-element JSONArray from the form object and starts upLoadVideo. On the very next line it calls NetworkUtils.sendMonitorLand with arrays.toJSONString(), and that call does not wait. upLoadVideo spins up a Thread that walks the entries, skips the ones that are already remote, and calls SftpUtils.connectSFTP for local files. It counts successNum, but nothing reads that count. Exceptions are caught and logged for each file. The submit and the uploads race each other, and upload failures never reach the user. That is the root of the problem.

The fix is to move the submit so it is posted after the upload loop, from inside the same thread. I stash the serialized array in a field, mSubmitData, just before calling upLoadVideo. upLoadVideo then captures it into a final local, submitData, before starting the thread. The thread needs that value, and changing the upLoadVideo signature here, and in the sibling activities that copy this pattern, would be noisier. I could add a callback interface, but a Handler already exists and MyHandler already receives the submit outcome, so I reuse it.

I add a localNum counter that goes up only on the local-file branch, right before connectSFTP. A remote-only record, or one with no photos, gives localNum equal to successNum equal to zero, so it still submits. An exception from Integer.valueOf(port), or from connectSFTP, leaves successNum behind localNum, and that blocks the submit. When the counts match, I post to myHandler so that sendMonitorLand, getResources and getIntent run on the main thread as they did before. When they don't match, I send myHandler a message with what -1 and the text "图片上传失败". I still need to check that MyHandler's -1 branch shows the message object sensibly, and that any progress dialog it manages gets closed on that path.

The soil, fungus collection and fungus sample activities copy the same flawed pattern, so they need the same change to stay consistent. A test should check three things. With a mock SFTP that fails once, sendMonitorLand is never called and MyHandler gets -1. When every local upload succeeds, the submit fires exactly once, after the uploads, carrying the captured JSON. A record whose entries are all remote still submits.